Print jobs are started by calling printService.prepare with bare integer codes: 1 for a preparation ticket, 16 for a reclamation. These magic numbers are repeated across notification handling, note insertion, the ticket history menu, orders, cancellations and automatic printing. Nothing says what they mean, and a wrong value still compiles. Callers should name the kind of print job they want, so the code is readable and a mistyped code cannot slip through.

Today, when a kitchen-level note arrives in NotificationReceiverManager, both branches call printService.prepare(1, getNoteTicket). One is the immediate level, the other is the level-1 branch under PREFERENCE_PRINT_PREPARE_AUTOMATIC. The literal 1 means "preparation," but only by convention. The same literal appears in InsertNoteTask, Order, NoteManagement, AutomaticPrintingManager and TicketAdapter, and TicketAdapter also passes 16 for a reclamation print. Because prepare takes a raw integer, any int compiles. I want prepare to take a typed task kind, PrintingTaskType, with PREPARE and RECLAM values, so every call site says what it means.

I won't add a separate constant holder of ints. That would still accept arbitrary numbers, while a type makes the compiler check each call. Every caller has to switch at the same time, including the Kotlin overload that also takes a level and the kitchen displays. In this file it is just the two calls plus the import. I still need to confirm that the print service maps each value back to the old 1 and 16 behaviour. A test should pin that PREPARE and RECLAM produce the same output as before.